The Deezer music picker should show the cached editorial track list straight away, then swap in the network result. It should go through the cache's typed load and store calls, so the cached list comes back as real tracks of the right generic type.

Right now the view model reads the "deezerEditorial" entry with Cache.load and writes it with Cache.store. The cached list goes in front, after DeezerHeader when needMusicOff is set, and only a non-empty response overwrites it. Cache now has loadFromCache. Its reified overload captures the full generic type through a TypeToken and hands it to JsonParser. That probably matters for List<Track>: without the captured type, the elements may not come back as Track. loadFromCache already returns null when the entry is missing or can't be read, and it logs the error through AppLogger. So the ?.let fallback and runCatching around it keep behaving the same.

I switch both call sites to loadFromCache and storeToCache, keeping Cache.Type.RESPONSE, the same key and the default LRU path. This way the read and the write go through one matching pair. Other callers of the old names still need checking. A test should store a List<Track>, read it back and confirm the elements are Track. It should also check that a missing key gives null and that an empty response leaves the cached list as it was.